The live-room HTTP callbacks no longer match the base HttpCallback contract. They override onFinish and take an okhttp3.k parameter, which no longer line up with the callback API they extend. Every callback, including the live apply status one, should override the current hooks so it builds and runs again.

Right now LiveApplyStatusCallback overrides onFinish(String) to dismiss dialogs and parse the JSON result. It also overrides onError with an okhttp3.k call parameter to dismiss and show the "获取状态出错" toast. The base HttpCallback now uses onResponse(String) for the success path and okhttp3.Call for the error hook. So these @Override methods no longer match anything, and the dismiss and parse logic would never run. The name okhttp3.k is unclear anyway, and Call is the real OkHttp type.

I'm renaming the method to onResponse and retyping the parameter here, leaving the bodies as they are. I'm not adding a compatibility shim in HttpCallback, because every sibling callback gets the same edit and keeping two hook names would hide missed ones. Some siblings also need their Logger import moved to com.evmeto.lib.util.log. A test should check that a successful response still dismisses and parses, and that an error still toasts.